In the education sheet, the School box is a plain text field. It should let people pick a school or type their own. The existing test covers only school and degree, so a start year that never reaches the saved record would pass unnoticed.

Right now RecordEducationSheetBody builds every field inline as a RecordTextField. School uses the placeholder "e.g., Harvard University". The years use KeyboardType.Number with placeholders "2018" and "2022", and they stay raw strings. I'm moving each field into its own Education*Field composable so the school field can become a select-or-type control. The body then only handles layout: the labels, and start and end year on one shared row.

RecordsTest finds its inputs by placeholder text, so it has to follow the new strings. School becomes "Select or type a school..." and start year becomes "e.g., 2014". The test should type a school name that is not in any list, which shows that free text still saves. It should also enter "2012" as the start year and assert it lands in start_date along with degree "MSc". Years are still raw strings, so I'm not claiming any digit filtering. The read-back line "Lund University · MSc" stays as it is.